On the personal works list, tapping like or unlike on a work succeeds on the server, but the wrong item's like icon refreshes, or none does, when the list has a header. The tapped item should show its new like state right away, with or without a header.

In the like and unlike callbacks, once the request succeeds, I look up the UserWorksBean by `position` in `personalWorksAdapter.getData()` and set `isLike` to 1 or 0. That lookup is right, because `position` is a data index. The adapter's `notifyItemChanged`, though, takes an adapter position. When the adapter has header views, the data index and the adapter position are offset by `getHeaderLayoutCount()`. So the partial refresh with the `PersonalWorksAdapter.LIKE` payload lands on a header or on the row above the tapped one.

The fix is to add `personalWorksAdapter.getHeaderLayoutCount()` to the position passed to `notifyItemChanged` in both callbacks. The data lookup stays as it is. I considered passing an adapter position into the callback instead, but then the `getData().get(position)` lookup would need changing too. Offsetting only the notify call is the smaller change. With no header the count should be zero, so behaviour there should stay the same. A test should add a header, like the item at data index N, and check that adapter position N plus the header count gets the LIKE payload. Any other `notifyItemChanged` calls in this class probably have the same mistake and still need a look.